In SurfaceMesh.addEdge, the last two parameters are called cell_index_1 and cell_index_2. They are stored in leftNodeIds and rightNodeIds, which suggests they are node ids rather than cell indices. The misleading names invite callers to pass the wrong kind of value. The parameter naming should match what is actually recorded.

addEdge takes two point ids and two more longs named cell_index_1 and cell_index_2. It sets currentEdge from the points, registers the edge with geometry, and adds the edge id to topology. It then orders the two extra values by comparing point_id_1 < point_id_2. The first value goes to leftNodeIds and the second to rightNodeIds, and they are swapped when the points are in descending order. Because these values land in node-id collections, calling them cell indices is confusing. A caller reading the signature could reasonably pass a cell's position in some array rather than its node id.

I'm renaming the parameters to node_id_1 and node_id_2 and changing nothing else. The ordering logic and the return value stay as they are. Renaming the collections to say "cell" would be the alternative, but the rest of the class already uses the node vocabulary. Since Java parameter names don't affect callers, no other files need to change. Still, callers are probably worth a look to confirm they really pass node ids. Behaviour doesn't change, so existing tests on the left/right swap when point_id_1 > point_id_2 should still pass as they are.